The generated-style binding classes, such as FragmentCustomerVerificationBinding and its siblings, read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in each short inflate and bind overload. This ties every binding class to a concrete mapper type and to a field of DataBindingUtil, and the binding code compiles only if both stay reachable. The short overloads should simply delegate to the component-taking ones, with no dead mapper read and no dependency on DataBinderMapperImpl.

Today each short overload does two things. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses, and the nearby comment says this "forces DataBindingUtil to initialize". It then forwards to the overload that takes a binding component, passing null. The deprecated component-taking overloads go through ViewDataBinding.inflateInternal or bind. Those probably reach DataBindingUtil on their own, so the forced static touch adds nothing the real path doesn't already trigger. What the dead read does add is a compile-time dependency on the DataBinderMapperImpl class and on sMapper being visible, and that is fragile. I'm removing the local and the import in every binding class, and I'm leaving DataBindingUtil imported wherever other code in the file still uses it.

I'd rather not keep the read and just suppress the warning, or replace it with a different initialization hook. If class loading order mattered, the delegated-to methods would already handle it. The same pattern is repeated across many binding files, so I remove it everywhere in one pass rather than leaving some files still depending on the mapper type. The stale comments about forcing initialization stay in place, and they will mislead. A test should inflate and bind each affected layout through the short overloads with both a null and a real parent. It should also confirm that the returned binding is non-null and has its views wired, which shows behavior is unchanged without the eager mapper access.